StorageAccess carries the same data twice: directory and itemState, plus document and type as copies kept only because the storage settings screen reads those names. The settings screen should read the real fields directly so the duplicate fields can go and nothing falls out of sync.

Right now the settings activity handles the storage check result by casting event.result to StorageAccess. It then shows the internal label when access.type equals 1 and the external label otherwise. It resolves a File from access.document through DocumentFileUtils.getFile when that is non-null. On the producing side, StorageSetup fills directory and itemState and then copies them into document and type. The aliases exist only for this screen, so every writer has to remember to set both pairs. I want the activity to read itemState and directory, and StorageAccess to drop document and type.

Meaning stays the same. itemState is 1 when the item table has rows, which maps to internal. directory is null when status is 1, so the "unselected" path still triggers. StorageSetup now builds a StorageAccess and returns a StorageCheckEvent. I still need to check that this is the event type the activity subscribes to, and that no other code reads the removed fields. A test should pin down two things. First, itemState 1 shows internal and 2 shows external. Second, a null directory leaves the location unselected.